When the live audio start is triggered twice in quick succession, for example by two fast taps, the service builds a second player while the first keeps running and is never freed. Only one stream should play, and any earlier player should be released.

Today, each start command that reaches the service goes through the setup that parses mLiveAudioUrl and assigns a fresh SimpleExoPlayer to mPlayer. Any player already held there is simply overwritten. The portal-side guard stops a repeated start link from starting anything while the service runs. Two quick taps, though, can probably both get through before that guard applies. The orphaned player then keeps its resources and may keep playing. I'll release mPlayer, if it is non-null, right before creating the new one. That is simpler than trying to reuse the existing instance, and it keeps one code path for setup. While I'm in the service, I'll also have waitThread wait only while mRun is set, so a quit that arrives before the wait can't leave the worker blocked. I'll reword the onHandleIntent comment to match.

In the existing LiveAudioTest flow, after the ignored second click, the test should read the private mPlayer field by reflection and keep that first player. It should then issue another startCommand with a new startId and assert that the first player's playback state is Player.STATE_IDLE, which is what a released player reports. The stop-action part of the test should follow unchanged.